Program code calls Compose's clickable modifier through the same Assert class it already uses for Media3's message-first assertions. Today Assert only offers the assertions, so those clickable calls have nothing to resolve to and surfaces cannot be made clickable. The call should support both argument orders the program uses: one with an interaction source, and one that also takes an indication.

Right now Assert is a private-constructor holder of static methods that forward to androidx.media3 Assertions with a message-first argument order. The program also reaches Compose's clickable under this same class name, and nothing here handles it. ComposeSurfaceDefaults, the Kotlin object that already bridges Compose calls such as canvas, is getting a @JvmStatic clickable. That keeps the Compose logic in Kotlin, where named arguments, the Role cast and the lambda wrapping are natural. So I'll add thin static overloads on Assert that only delegate. One takes enabled, onClickLabel, role, interactionSource, onClick and a defaults int. The other takes interactionSource, indication, enabled, onClickLabel, role, onClick and defaults. Role stays typed as Object, and onClick as a raw Function0, to match what callers pass.

The new Kotlin overload handles two edge cases: bit 1 of defaults forces enabled to true, and a null interaction source falls back to the theme's indication. The second overload I forward to ComposeSurfaceDefaults still needs a look to confirm a matching Kotlin signature exists. Tests should pin down the defaults bit, the null-source path, and that a non-Role role object is dropped instead of failing.